Turning a PDF into pictures and deleting a page from a PDF both freeze the preview screen until the work is done. The progress bar meant to show during these operations never really appears, and on a large PDF the app looks hung. I want the screen to stay responsive during both operations. The bar should be visible while the work runs and hide once it finishes. The existing success messages should still appear. If the picture conversion fails, the bar should go away and the user should see a failure message instead of nothing.

Right now, in modes 0 and 2, the click handler sends message 0 to `messageHandler` to show the bar. It then calls `CommonUtils.CommonHelper.pdfToPic` or `deletePdfPage` directly on the calling thread, probably the UI thread. The show message is probably queued on the main looper, so it can't run until the heavy call returns. For conversion, message 1 is sent straight afterwards, so the bar likely never becomes visible at all, and a big document blocks input the whole time. The split case avoids some of this by deferring its result with a delayed post, but a delay alone doesn't unblock anything. The real work has to leave the main thread.

I'll start a plain `Thread` for each case and keep the show message before it, so the bar comes up immediately. For conversion, once `pdfToPic` returns on the worker, I use `runOnUiThread` to send message 1 and show the existing "转换成功…" toast with the picture count. I'll also catch `RuntimeException` there: otherwise a failure on the worker would leave the bar spinning forever. The catch hides the bar and shows "转换失败". For delete, the success path can keep posting `PdfDeleteSuccessRunnable` with the 3000 ms delay through `messageHandler`, because posting to a handler from another thread is fine. The failure path needs `runOnUiThread` for its toast and for hiding the bar. `pageNumber` is parsed inside the worker. It still holds the value validated in Clicks, but it's worth confirming nothing changes it before the thread reads it.

Tests should pin down the asynchronous behaviour, not just the end result. Right after the click, `pdf_pb` should be VISIBLE. Then the test waits until it is GONE and checks the three PNGs. For delete, a 3000-page PDF makes the work long enough to observe. Immediately after the click the bar should be visible and `many_del2.pdf` should not exist yet. After waiting, the output should have 2999 pages and the toast should read "删除成功，请在文件管理中查看".